When an inspection lot has an empty quantity (sample size, inspected, destroyed or defective), the inspection lot overview dialog fails partway through filling itself in. The confirm button then never gets wired up, so the user has no working way to acknowledge and close the dialog, and only a log entry records the failure. The dialog should always offer a working confirm button, whatever the lot data looks like. Any custom caption the caller configured for that button should also actually appear on it.

Right now the dialog's setup runs inside one try block. It looks up the text views, fills in lot number, creator, dates and times, and then converts each quantity with toString. Only after that does it find btnPositive, make it visible and attach the click listener. A null quantity throws before the button code runs. The catch block only writes a log entry, so the dialog opens with a button that has no listener. The caption field for the positive button is also never applied here, so the layout's default text always shows.

The fix I want is to set up btnPositive first, right after the views are looked up and before any lot data is read. That way the button is visible and clickable no matter which field throws later. I could instead guard every quantity against null. That would help with this case, but the button would still depend on every field before it succeeding. Moving the wiring ahead is the smaller and sturdier change. Null-safe quantity display can come separately. While moving the block, I also apply positiveBtnTxt when it is non-null and keep the layout default when it is null.

onClick still calls the positive listener directly, so callers must set one before showing the dialog. I'll keep the comment saying so. A test should build a lot with a null sample size and check that the button is visible, shows the configured caption, and invokes the listener when clicked. A second case should leave the caption unset and check that the default text remains.